The home-screen composables are spread across unrelated helper holders. The home pager and folder previews are called through UiHelpers, the widget position picker through ComposeUtils, the import's item resolution through InputUtils, and the work-paused banner's "Turn on" button label through an oddly named lambda, nu1.k. That makes the home-screen code hard to find and hard to maintain. All of these should be reached through the single home-screen holder, with unchanged behaviour: folder previews still show their installed apps' icons in order, and the work banner's button still reads "Turn on".

The home-screen holder already collects the drawer panel, the home pager, the widget position picker, the item context menu and the import's item resolution, and its header comment says callers still reach them through other holders. Callers today use UiHelpers.homeGrid and UiHelpers.folderIcons. They also use ComposeUtils.positionPicker, InputUtils.resolveItem, and a label lambda nu1.k that is passed to cs.i in the work-paused banner. It is unclear from the name alone what nu1.k renders, so it needs a look. The intent is the button that turns work apps back on, labelled with R.string.work_turn_on.

I am moving these into LauncherScreens. The folder-icon helper walks folder.children in order, casts each child to AppShortcutItem, and looks up its key in appsByKey. It adds the AppInfo's icon only when the app exists and has a non-null icon, so uninstalled or icon-less apps are skipped instead of breaking the preview. The cast assumes folders only hold app shortcuts. The old helper probably made the same assumption, but I should confirm that before relying on it. The label becomes a ComposableLambda that calls ScaffoldComponent.label with the resolved string and an empty modifier. That keeps it a plain composable argument, so cs.i's signature does not change. I am relocating these pieces rather than adding thin forwarding wrappers, because wrappers would leave two entry points to keep in sync.

Every call site has to switch to the new holder: the folder preview and home grid preview in Coroutines, the position picker call, both resolveItem calls in WidgetImportTask, and the DrawerComposables banner. After that, the old definitions should go so nothing still resolves to them. A test should check three things. The folder preview lists icons in child order. It omits children whose app is missing or has a null icon. And the work banner's button shows the work_turn_on text.